The payment remote repository no longer fits the rest of the networking layer. The API factory it imports from the manager package has moved, and the parameter-signing and JSON-body helpers are no longer called as extensions. It needs updating so the Google purchase request builds again.

Today the repository builds the Google pay request by putting the purchase's originalJson and signature into params. It signs them with params.signBaseParams(), serializes the result with Gson, and turns the string into a body with json.toJsonRequestBody(). It also takes its base from the manager package's ApiFactory. The login and common repositories are being moved to the config-package ApiFactory and to plain calls such as signParams(params) and toJsonRequestBody(json). The old extension-style helpers are probably going away, which leaves this file out of step.

I am making the same mechanical switch here rather than keeping local extension wrappers, so all repositories call the helpers one way. The order must stay the same: every key goes into params before signBaseParams runs, because only its result is serialized. I still need to check that signBaseParams exists in the new form on AppBaseRemoteRepository. A test should check that the body sent to payGoogle still carries the signed applereceipt and signature fields.